Several call sites in the script opcode handlers and the login-screen drawing code refer to members that have since been renamed or moved to other classes. Examples are the helper that masks typed passwords, the point-in-radius check, the per-slot reset on widgets, the sprite and buffer fields used for the login background, flames and sound icons, and the settings object that holds the "hide username" and tooltip flags. The file should build against the current names again. Login rendering, widget ops and the overlap test should behave as they do now. Misleading names should no longer hide what each call actually does.

This class mixes script opcode handlers with the login-screen renderer. It still calls members by names that no longer match what they are. Slots 0 to 9 and the reserved slot 10 are reset through `ActionUtil.clearKey`. The widget op goes through `Checker.runWidgetAction`. Password, PIN and input masking use `ShapeType.maskText`. The "hide username" and tooltip state is read from `ChatLine.instance`. Both flame columns draw from `LayerIds.flameLayer`, the right-hand background from `RightBackground.image`, and the sound icons from `ModeHolder.soundIcons`. The projection reads `ClipConfig.value`. `rectOverlaps` tests both corners with `ShapeType.isInside`.

The renames elsewhere mean these references either break or point at the wrong thing. Other files are already moving to the new names: `LayerIds.renderTarget` gains `getChild`, `tryAddAt` and `clearCurrent`, and the field in `CounterSet` becomes `radioButtonsB`. So I'm bringing this file in line. The mask helper is really a star-padder, so it becomes `ShapeType.starPad`. The containment test is a radius check, so it becomes `isWithinRadius`. The slot reset becomes `ActionUtil.resetCost`. The widget op dispatch lives on `SoundEngine.sendMessageWithArgs`. The username-hidden and tooltip flags belong to `client.settings`, through `isUsernameHidden` and `GameSettings.isShowTooltipsStatic(client.settings, ...)`. The flame data is `Language.localeCache`, the background image is `ModelCache.buffer`, the icons are `ModeHolder.overlaySprites`, and the clip value is `ClipConfig.minY`. All of this is naming, and the arguments and guard constants stay exactly as they are.

One change is more than a name. In the op handler that builds an `Entry` from `CacheNode.forWidget(...)`, with the sequence set to the pending count plus one, the current code calls `client.connection.send`. The entry now goes onto `client.scriptQueue` through `push`. I want to look at the queue's consumer to confirm that the sequence number is still read the same way once the entry is drained. I also want to confirm that nothing relied on the immediate send. The builder chain itself stays unchanged.

I considered keeping thin aliases under the old names so the file would not need touching. That would leave two names for each member and keep the confusion the renames are meant to remove, so I'm updating the call sites directly. For the settings object, I'm deliberately pointing at `client.settings` rather than `ChatLine.instance`. A sibling file is switching its tooltip check to `ChatLine.renderer` instead, and that needs a look to make sure both refer to the same settings state.

Now the edge cases. The password masking happens inside loops that trim one leading character at a time until `font.textWidth` fits `maxWidth`. The new helper must return a string of the same length as the old one, or the trimming and cursor placement shift. In `rectOverlaps` the logic is unchanged: it returns false when the first radius check fails, and otherwise returns the second. Only the callee changes. The `index` bound in the reset opcode stays as it is: 0 to 9 are allowed, and anything else falls through to slot 10 after the guard checks.

A test should check a few things. The login screen should still render the password, the PIN line and hidden input as stars. The "hide username" checkbox should reflect the settings flag. Both flame columns should draw at their current offsets. `rectOverlaps` should return the same results for a few known point sets. The reset opcode should clear the requested slot for indices 0 to 9 and slot 10 otherwise. The widget entry should reach the script queue with sequence `pendingCount + 1`.